The save-document click handler is hard to read and maintain. Each file slot repeats the same naming routine through a chain of throwaway variables with unclear, numbered names, which makes the three attachment slots and the single-upload path look different when they are not. There is also an explicit import for something Kotlin already provides by default. I want this code cleaned up so the naming and storage steps read plainly and consistently in every slot. Saved names, stored paths and error handling must stay exactly as they are now.

The listener stores up to three attached files in internal storage, and it stores an uploaded file on its own in slot 0. For each file it takes the extension of the activity's file (myFile, myFile1 or myFile2). It makes a random UUID, turns it into a string, and joins the UUID and the extension with a dot into a file name. It passes the file and that name to storeFileInInternalStorage. Then it asks the application for getFileStreamPath of the name and writes the path into filePath0, filePath1 or filePath2. Each slot does this through four or five temporary locals: tempializExt, uuid, uuidString, fullPath and numbered copies of them. None of these is used more than once.

Nothing is broken. The problem is noise. The name tempializExt is unclear, and the numbered suffixes hint that the slots differ when they only differ in which file and which path field they use. The explicit import of kotlin.io.extension does nothing, because kotlin.io is imported by default, so the import can go without changing which extension property resolves.

I will rename the extension local to fileExtension and build the UUID string inline where the file name is formed. The getFileStreamPath result goes straight into the filePath field. Because every if block and the try block has its own scope, each can declare its own fileExtension without clashing. I will keep fileName, fileName1 and so on, since each is used twice, once for storing and once for the path. I am also considering a small helper that takes a file and returns its stored path. That would remove the repetition outright, but it changes the shape of the class more than a tidy-up needs, and the slot-to-field mapping reads clearly enough as it is. So for now I will keep the structure and only tighten each block. The related callback that deletes documents gets the same treatment: clearer names such as model, uploadResponse and a single fileName in place of the copied fileName1.

Edge cases have to stay as they are. A file with no extension still gives a name ending in ".", as the existing comment says. Each slot still draws a fresh UUID, so two slots never share a name. In the upload path an exception still shows its message in a Toast and returns before anything is saved. Slots whose fileArrayList entry is null still leave their path as "". The order of storing and then resolving the path is also unchanged. I will leave the comments in place because they still describe the behaviour.

A test should pin down the results, not the locals. For a file named like "scan.pdf", the stored name should be a UUID, a dot and "pdf". The path for each filled slot should equal getFileStreamPath of that name. Empty slots should stay "". A throwing storeFileInInternalStorage should lead to a Toast and no save.